The `ScreenSnapRunnable` class uses meaningless names such as `i` and `j` for its constructor parameters and its direction local. Readers have to trace the code to see what each value means. Give them descriptive names so the snap logic reads clearly, with behaviour unchanged.

The constructor takes a `Workspace` and two ints named `i` and `j`, stored as `fromScreen` and `toScreen`. `run` then declares another `i` that holds a direction code: 0 when moving to a higher index, 1 to a lower one, 2 when unchanged. That code is passed to `postScreenScroll` together with `currentScreen`, the constant 2 and 200L. Reusing the letter `i` for an unrelated concept makes the code harder to follow, and the explanatory comment is doing work the names should do.

I rename the parameters to `from` and `to` and the local to `direction`. This is purely a rename, so the comparison chain, the arguments to `postScreenScroll` and the `fromScreen != toScreen` guard before `notifyScreenChanged(false)` stay exactly as they are. I leave the fields and the other literal arguments alone to keep the change minimal. Nothing outside this class needs touching. No new test is needed, though existing snap behaviour tests should still pass.